The eprescription model classes, Indication among them, rely on opaque serializer types (j_2, b_2, from the i9 and j9 packages) for their JSON field names and for toString output. This makes the models hard to read and maintain. They should use the standard Gson API directly, with unchanged JSON field names and unchanged toString behaviour, including nulls being emitted.

Today Indication marks every field with @b_2("…") to set its JSON key, for example "prescription_ref", "is_package" and "package_items". Its toString creates a j_2, sets a public field g to true, then calls a() and h(this). From how the other models use it, j_2 is probably a Gson builder, g is probably its serialize-nulls flag, a() creates the serializer and h() converts the object to JSON. None of these names tells a reader anything. I will replace the imports with com.google.gson.GsonBuilder and com.google.gson.annotations.SerializedName, and swap each annotation while keeping the key string exactly the same. In toString I will call serializeNulls() instead of setting g directly, then create().toJson(this).

Rx, DosageForm, Medicine, DrugDetail and ModelUser get the same treatment. I should check that nothing else still imports i9 or j9. A test should serialize an Indication with some null fields and confirm that those keys appear with null values. It should also confirm that isPackage shows up as an int, and that packageItems serializes as a nested list under "package_items".